Opening a live room from the home-screen search, rather than by swiping through a room list, misbehaves when the stream cannot be pulled. If the anchor has gone offline between the grid loading and the tap, the viewer should be told the anchor is off air and the room should close. Today it can stay open on a dead stream. A handful of smaller faults in the same room screen should go too: a failed precheck that never enters the room, a gift animation queue that stalls, a danmu fallback that ignores its own rule, chat scrolling, and a couple of crashes.

The core problem is `currentPos`. When the fragment is opened outside a swipeable list, as from the search grid, it is probably left at -1. Three failure paths guard on it: the pull-failure branch around the room-info result, the `onError(int, String)` callback, and the player `onError` with `errorCode == -1`. Each one calls `liveRoomOperationInterface.pullLiveFail(currentPos, liveId)` only when `currentPos != -1`. A search-opened room therefore never reports a failed pull, and nothing closes it. I will drop the `currentPos` guard and keep only the null check on the interface. The owner then decides what to do, and the new test expects it to show the off-air toast and finish. Still to check: how the activity's `pullLiveFail` handles position -1, so that it closes cleanly and does not index into a list with -1.

I prefer this to inventing a fake position or adding a separate "close" path in the fragment. The interface already exists for this job and the activity knows whether it has a list. Changing all three call sites together matters. Fixing only one would make behaviour depend on which error comes first.

In the precheck whose `httpRequestFail` only sets `leaveOrLaHeiState = true`, the viewer is left hanging, because the room is never entered. I will call `enterRoom()` there too, so a failed check falls through to entering normally. That is probably what the success path ends in as well; it needs a look to confirm that this cannot enter twice.

The gift animation's `onError` is empty. If one animation fails to load, the head of `mGiftList` is never removed, `rlAllGiftAll` stays visible, and later gifts never play. I will do the same bookkeeping as on completion: hide the container, remove the head, show the next gift, or set `isClose = true` if the list is empty. I will post it through `getHandler()`, since the callback may not arrive on the main thread. The `remove(0)` assumes the failing gift is still at the head, which is how `showGiftViews(mGiftList.get(0))` is driven.

There are smaller fixes too. The follow-failure branch sends message 516, the same as success; it should send 517, which is probably the failure handling. `lvAllListView.setSelection(getBottom())` passes a pixel coordinate as an item index, so it becomes `getCount() - 1`. The comment on the non-success send status says the text goes as a normal message even with danmu on, yet the code passes `tanMuOpen`, so I will pass `false`. Two places call `msgAdapter.notifyDataSetChanged()` after adding to `msgList`. These can run before the adapter exists or after the view is torn down, so they get a null check.

The test should cover the off-air race directly. It lists the room in the search grid, flips the room's `living` property to false just before the tap, and expects the `str_nlf_zb_xia_bo` toast and the activity finishing, then restores the property for later steps. To do that, the test helper's `openRoom` needs a hook that runs after the grid is populated and before `performItemClick`, plus a toast wait in the test utilities. The gift-queue recovery and the follow-failure message could use their own tests later, but the search-opened close path is the one users hit.